The account repository no longer builds. `ApiClient` now names a different type, not the one passed through to `BaseDependencies`. The tokens return type clashes with a local `Pair`. The countries list is built without the user's language. Restore a clean build and give the countries the device language.

Today `GqlAccountRepository` takes an `apiClient: ApiClient` and hands it to `BaseDependencies`. The class the app's cases build under now goes by `ValueHolder3`, and `ApiClient` names the Realm data-store interface. So the constructor parameter has to take `ValueHolder3`. That type probably matches what `BaseDependencies` expects, but I still need to check it. `getTokens` declares `List<Pair<Environment, Token>>`. A plain `Pair` likely resolves to something other than Kotlin's pair in this package, so I spell it out as `kotlin.Pair`. That keeps the `.cast()` from `ModelMapper.TOKEN_ENVIRONMENT` honest.

In `getCountries`, `Countries` is built from the parsed list alone. Its constructor now probably needs a language as well, and I pass `Locale.getDefault().language` rather than threading a locale from callers. This is the least intrusive choice, though it follows whatever the device locale is when each result is mapped. `Locale` may need importing. Any other call sites of `Countries(...)` need the same update. A test should check that the countries carry the default locale's language.